The processing popup with a Cancel button has two gaps. Code that runs a long task can only learn about a cancel by polling isCancel(), so it cannot react the moment the user presses Cancel, for example to stop a worker or release resources. The popup's processing label also takes a plain String. That means its text is fixed at call time and does not go through the localized-string mechanism the other labels use. The wanted outcome is for callers to be notified directly when the user cancels, and for the processing text to be given as a localized string.

Right now the Cancel action listener sets the volatile cancel flag and then calls getFrameImpact().exitProcessingAdvancedMode(this). After that, a caller can only find out by reading isCancel() at its own pace. setLblProcessing(String) calls setText on the label. It does this directly when already on the event dispatch thread and through SwingUtilities.invokeLater otherwise, so the text shows up later when set from a worker.

For the notification I keep the polled flag and add a single registerCancellationCallback(Runnable) that stores the Runnable in a volatile field. The cancel handler runs it after setting the flag and after leaving advanced mode, so the callback already sees isCancel() as true and the popup already gone. A listener list would be heavier than needed, and I don't know of any caller that wants more than one callback, so a single slot is enough and registering again replaces the previous one. If nothing is registered the field stays null and the handler skips it. The callback runs on the event thread, so it should hand any long work off elsewhere. For the label I take an ILocalizedString and call setLocalizedString on the label, keeping the same split between on-thread and invokeLater. Both methods carry @Override, so the interface this popup implements has to declare them, and every caller of setLblProcessing that passes a String needs a look.

A test should check three things. Firing the cancel action sets isCancel() and runs a registered callback exactly once. Cancelling with no callback registered does not throw. A setLblProcessing call made off the event thread shows its text only after the EDT has processed the queued runnable.